The helper that queues Buzz posts for Facebook sharing is still tied to an older login-routing layer and login-state notifier, while the rest of the Buzz Facebook code works through a session-based login manager and a separate logout notifier. The screen that drives the share toggle needs a simple static activation call that takes a plain callback. The helper should open or reuse the Facebook session, log in through the same session manager, post through the current poster API, and still clear its pending posts when the user logs out. Otherwise the two sides of the feature do not line up.

Right now `activateFacebookBuzz` calls `FacebookSessionHelper.ensureSession()` and then hands the activity and callback to `ActivityResultRouter`. `shareFacebookBuzz` asks that router whether it is ready before calling `postText`, `postImage` or `postUrl`. The constructor registers with `LoginStateNotifier` as a `LoginStateListener`. The UI control, meanwhile, decides whether sharing is on with `SessionManager.checkSession(true)`. It wants to call `checkIn()` with no arguments and then the static `activateFacebookBuzz(activity, Runnable)`. So the helper and its caller are judging Facebook readiness through two different layers. That mismatch is what I need to remove.

I am moving the helper onto the same layer. Activation first checks `Session.getActiveSession()`. If it is null, it installs a session from `FacebookSessionHelper.createSession()`, and then it calls `SessionManager.getInstance().login(activity, true, callback)`. I am writing the null check here instead of keeping `ensureSession()`. The explicit form makes the "create only when none is active" rule plain, and it does not depend on what that helper does internally. The readiness check in `shareFacebookBuzz` becomes `SessionManager.checkSession(true)`, the same test the UI uses. The TEXT, IMG and URL branches call `postStatusUpdate`, `uploadImage` and `postLink`, keeping the same arguments and the trailing 0. Logout handling moves to `LogoutListener`, registered through `LogoutManager2.getInstance().register(this)`.

The class now implements a different interface, so whatever method `LogoutListener` declares has to be implemented. That method should do the clearing the old login-state callback did, probably by resetting the pending map; I still need to look at that interface. Any other caller of `checkIn(activity)` or `isValid()` needs a look, because the UI control no longer uses either. The UI callback is now a plain `Runnable` with no cancel or error path. That makes it worth checking whether `SessionManager.login` ever invokes it on failure. The 30-second `overtimeDelay` only matters if it does not.

For tests, I want three things pinned down. First, activation with no active session sets one before login, and an existing session is left alone. Second, when `checkSession(true)` is true, each item type reaches the matching poster method with its content and description. When it is false, nothing is posted. Third, a logout event from `LogoutManager2` empties the pending items.